Nothing checks today that tapping a tool in the editor's Tools tab actually opens that tool's menu. If the tools list's tap handling breaks, users land in a dead list with no warning. Add coverage that tapping the Filters tool opens the filter menu.

The editor test class already opens the editor through openEditor for a given service and checks saved pixels, but no test drives the Tools tab. I want one that selects the TOOLS tab in binding.tabLayout, then taps the Filters entry in menuBindings.allTools and expects menuFilter to be shown. The service list in toolsController is probably filled asynchronously, so I first wait until it contains a "filters" entry instead of assuming it is already there.

The main edge case is that the list only lays out the cells on screen, so a tool further down may not exist as a view yet. I scroll to the Filters index before tapping. I wrap the tap in waitFor because layout after scrolling is not immediate. I match by the localized Filters label rather than by position, so the test fails if the label or its tap handling breaks. The test should pin down that the tap makes menuFilter shown.